The splash ad misbehaves in three ways. An ad response with no monitor list, or with an image that cannot be decoded, should end in the usual "noAd" callback, but it does not do that reliably. A splash loaded in an activity that is later destroyed leaves its activity-lifecycle listener registered on the application. And the SDK's local config file is read from the shared SD card rather than from the app's own storage. All three should behave properly: a clean no-ad report, nothing left behind after the host page is gone, and a config file that only the app can write.

The config location is the simplest to trace. ArAppEnvironment.getDownloadAppTotalSizeFile builds the path from Environment.getExternalStorageDirectory, so ARConstant.initLoad reads jalvario/ar_config.json from shared storage. That file sets the ad API baseUrl and logType. It belongs under the app's files folder. The method takes no Context, and I would rather not change its signature and every caller. So I resolve the application through ActivityThread.currentApplication and use its getFilesDir. A reflective failure is a programming error, so I turn it into an IllegalStateException. The test asserts only that the returned path starts with the app's files folder.

For the splash, I expect the response handling walks getMonitors() without a null check. The reward view's loadUrl does exactly that, and it needs the same guard. An ad without monitors probably throws before any callback fires. An undecodable image should also end in "noAd 广告图片加载异常". I test both cases with two response fixtures, one without monitors and one without a usable image. I also turn off Robolectric's lenient bitmap decoding so a bad image really fails. The callback log must be exactly "request" followed by that message, with no crash in between.

The splash registers activity-lifecycle callbacks on the application when it loads. I still need to confirm exactly where that registration happens. Nothing removes it when the hosting activity dies, so the listener and the activity it holds stay alive. I want the splash to unregister itself when its own activity is destroyed, rather than relying on the integrator to call a teardown. The test counts the application's mActivityLifecycleCallbacks through reflection. The count should be one higher after load and back to the original number after the controller destroys the page. Other activities' destroy events should not trigger the unregister, so the check must compare against the splash's own activity.